The font picker hard-codes its own list of font asset names. The code that turns the returned index back into a typeface keeps a separate copy of that same list. If the two ever drift apart, picking a font applies a different one. The picker should read from the one shared list so indices always match.

FontActivity builds its ListView from a literal array of nine .ttf names. It returns the tapped position as the font index, and its own comment warns that reordering or inserting entries changes what every index means. The FontFamilies class holds an identical array, and its comment says TextSticker.setTextFamily loads from it in the order of FontActivity's list, so the index FontActivity returns picks the same font there. So the two arrays only agree by hand-kept convention. I'll have FontActivity take its items from a new FontFamilies instance's families field. I won't change FontAdapter or the index it returns. That way adding or reordering a font happens in one place and both sides follow.

The shared array is a mutable public field, so nothing should write to it. I should also check that TextSticker and SquareActivity really index FontFamilies rather than a copy of their own. A useful test asserts that the position FontActivity returns for an entry maps, through FontFamilies.families, to the same asset name that was shown.